The ID-verification result screen no longer builds against the project's current view and payment classes. The dialogs it opens (pay order, function menu, retake, share picker, loading spinner) still expect the old nice-dialog base type in their view-setup callbacks. The upload progress dialog is updated through a method it no longer offers. The payment verification done when the screen starts does not fit the payment task's current API. The screen should compile again and keep behaving as before: the same dialogs, upload progress that closes at 100%, and the same verification on start.

The result screen builds all of its pop-ups the same way. It calls NiceDialog.init(), sets a layout, and passes an anonymous ViewConvertListener whose convertView receives a DialogViewHolder and the dialog itself, typed as BaseNiceDialog. There are five such listeners: the pay-order sheet, the function menu, the retake chooser, the share picker and the loading spinner. Each one is marked @Override. If the dialog type in ViewConvertListener's abstract convertView is now NiceDialogFragment, which the import I am switching to suggests, then every one of these overrides stops matching and the file fails to compile. I still need to confirm that ViewConvertListener declares exactly that parameter type.

The fix I want is to retype the second parameter to NiceDialogFragment in all five places and to replace the import. The bodies only call dismiss-style methods on the dialog and set views and click listeners through the holder, so they should carry over unchanged, provided the renamed class still offers what they use. The alternative would be a BaseNiceDialog alias or adapter kept only for this screen. That would leave two names for one thing and hide the mismatch rather than resolve it, so I am not doing that. DialogViewHolder, NiceDialog and ViewConvertListener keep their imports, since those names do not change.

The upload handler's case 3 works out the progress as 100.0F*msg.arg1/msg.arg2 and passes the result to the progress dialog, then dismisses the dialog when progress reaches exactly 100. The dialog's setter is now setProgress rather than setPercent, so only the call changes. The arithmetic and the dismissal check stay exactly as they are. It is worth checking that setProgress still expects a percentage from 0 to 100 and not a raw byte count. If it expected raw bytes, the bar would be wrong while the dismissal still fired.

In onStart, when Constants.flagA is set, the screen asks the pay task to verify. The pay task's entry point now takes a Handler, so the call becomes verifyWithHandler(uiHandler). I need to make sure uiHandler is a field that is already set up by the time onStart runs, since onStart follows onCreate. I also need to see which messages the pay task posts to it, and check that the activity's handleMessage handles them or at least ignores them safely. I am not changing what the verification does, only how the screen calls it.

The screen also depends on the card stack and the field list. CardUI is already imported, and the new CardUI, CardImage and InfoFieldAdapter classes exist alongside this one. CardImage calls back into showPickDialogForPath on this activity, so that method has to exist and be reachable from that package. I should confirm this, but I don't expect it to need edits here.

For testing, the first requirement is that the file compiles with @Override intact on all five listeners. Past that, each dialog should open and its buttons should still dismiss it. An upload should drive the progress dialog and close it at 100. Starting the screen with flagA set should make the pay task's verification run once, with messages delivered to uiHandler and no crash when flagA is unset.